When the upload screen shows the "photo is unclear, please upload again" tip and the user turns the device, the tip comes back wrong. Its message text is lost, or it cannot be closed properly. The tip should come back after the turn with the same text, and tapping confirm should close it. Users must not be left with a blank or stuck dialog.

Today ConfirmDialogFragment2 keeps everything except the listener messages in its `config` field. ConfirmDialogBuilder.build fills that field before the fragment is shown, so it never goes into the arguments or the saved state. When the screen is re-created, the framework builds a new fragment instance with an empty `config`, and the description text disappears. I could move the whole config into the arguments, but ChoiceDialogConfig probably holds listeners and other non-parcelable things, so that would mean a large rework. Retaining the instance with setRetainInstance(true) in onCreate keeps the filled `config` as it is.

Retaining brings in its own problem. When the old dialog's view is torn down during re-creation, its dismiss message would fire and remove the fragment. So in onDestroyView I clear the dismiss message when the instance is retained. The field comment also needs updating. A test should set up the upload screen, show invalidImageTip, recreate the activity, check the desc text under the "confirmDialogFragment" tag, then click confirm_tv and confirm the fragment is gone.